The parameter names on the course view API are misleading, so it is hard to tell what each argument means. Many are generic (text1…text7, flag, value, name) and some are plainly wrong: setContinuousMarking takes "muted", setBackgroundColorHex takes "languageCode", setFontSizeEm takes "volume", getNodeIndex takes "id". Anyone calling these methods, or implementing the page interface, has to guess or read the JavaScript to learn the argument order. The names should say what each argument really is, and they should match across the interface, the implementations and the null view. Behaviour must stay exactly as it is.

The class is a thin delegation layer. Every override in CourseViewApiImpl except the two read-only post-it stubs forwards its arguments unchanged to the matching method on viewHandler. That makes the parameter names the only documentation a caller sees in an IDE tooltip. Today those names range from vague to actively wrong. Most names in this file match the PageApi interface exactly (resource, flag, text1 through text7). NullWebView has its own set (resourceId, elementId, parentId, sessionId). Across the three, the same argument goes by several unrelated names. Some are nonsense for the concept: a boolean "courseId", a UIColor called "parentId" or "jsContent", a "languageCode" for a hex colour, a "volume" for a font size.

The cause is plain naming drift, not a logic problem. Nothing forwards arguments in the wrong order, so the job is to choose one accurate name per argument and apply it everywhere the signature appears. I derive names from what the method does and from the JavaScript bridge where I can. setContinuousMarking sends its boolean as 1 or 0 to ILP_SetContinuousMarking, so "enabled" is right and "muted" is not. selectMarkedElementsWithKey passes a key to ILP_SelectMarkedElementsWithKey, so "key". The marking methods take a range, a colour, a unique id for the mark, and an "add" flag. getNodeIndex takes an xpath. getSrcAndAccessPathOfImageAtClickpoint and its sibling take click coordinates, so "x" and "y" in place of start/end and width/height.

The post-it methods are the largest cleanup. Their argument lists become point/xPath, zoom, resourceUrl, key, title, text, color, type, style, a boolean (checked or focus), width, height and placeholderText. The read-only variants also take extrasText and soundOrAnswerPos. I keep the names consistent between the point and xpath variants so the argument order reads the same. addPostitAfterElementWithPosition has its own order (key, text, accept, color, type, style, focus), so I give it exactly those names and do not force the others' pattern onto it. updatePostitPresentation gets scaled, key, title, zoom, text, color, contentType, style, focus, width, height and placeholderText.

I am not reordering parameters, adding wrapper types, or introducing parameter objects, although the long post-it signatures invite one. That would break every caller and the JavaScript bridge contract. A pure rename is source- and binary-compatible for callers, because Java does not bind on parameter names. A rename could only break code that reads names reflectively, and that is worth a quick search, though it is probably unused here.

The same rename has to land in PageApi, NullWebView and WebViewJsBridge so the names agree. In the bridge I keep its existing "a" prefix convention (aEnabled, aKey) rather than adopt bare names, because that file follows the prefix throughout. Inside bridge methods, every use of the old name must be updated, including the format arguments and the log messages, or it will not compile. The two read-only post-it stubs in this class still return false and only their signatures change. injectHtmlIntoElement needs care: I name its arguments (html, selector) from how it is meant to be used. The viewHandler side should still be checked to confirm that order.

There is no behaviour to pin down beyond "nothing changed". A compile of all implementers confirms the signatures still line up with the interface. The existing tests for the delegation and the bridge scripts should pass unchanged. If I add anything, it is a delegation test that calls a few multi-argument methods such as addPostitAtPoint and markEncodedRangeHavingText with distinct values. It would verify that viewHandler receives them in the same positions, so that a future rename cannot quietly swap two same-typed strings.